Several screen tests each carry their own copy of the same walk over the activity's remembered composition state. The timer screen test and the timer sound toggle test both have one, and they differ only in what they search for and in their failure messages. I want a single shared search that every test uses, so that a change in how the composition is stored only has to be fixed once.

Right now `remembered` in the timer screen test starts from `composeView(activity).composer` and runs a depth-first search with an identity-based seen set. It expands `g0.r_2` slots, map values, and, through reflection, the `entryComposers` field of `app.navhost.NavHosts$Host`. It returns the first node that matches the predicate and otherwise throws an AssertionError. `TimerSoundToggleTest.soundItem` has the same loop with an `instanceof ToggleValueAction` test. Both copies depend on these internal shapes, so any change to them breaks the tests one copy at a time. I plan to have both delegate to a static `remembered(composer, predicate)` on `start.ActivitiesOpenTest`, which probably holds, or will hold, the common version. I'll check that it still skips nulls, follows nav-host entries, and tests the match before the seen check, just as the loop here does.

The shared helper may throw checked reflection exceptions, so both wrappers declare `throws Exception`, and every caller and test method has to allow for that. `soundItem` casts the result to `ToggleValueAction`. The screen-specific failure messages go away. The tests themselves should still pass, because they already check that the timer values and the sound item are found.